The Cast device model names its concepts inconsistently: the TXT "id" value is exposed as `deviceId`, and the group flag goes by more than one name. Each concept should have one name, so discovery, the speaker mapping and anything keyed on a speaker's key stay in agreement.

Discovery builds a `CastDevice` from the resolved service's TXT properties: "id", "md", "fn" and "ca", with "ca" falling back to 0L. On a repeat resolution it merges with the existing entry, so an empty incoming id, model or friendly name does not erase a known one. The debug log reads the group flag through `isGroup`. `Speaker.fromCast`, however, already uses `isCastGroup`, and it builds the speaker key from `deviceId`, falling back to the host. I am renaming the field to `id` and keeping only `isCastGroup` in the device class. That means updating the constructor call, the merge's `ifEmpty` fallback and the log here, plus the key expression in `fromCast`. I am not keeping a compatibility alias, because two names for one value is what let the log and the mapping drift apart.

The key string itself does not change: it is still "cast:" plus the id, or the host when the id is empty. Per-speaker data that is probably stored under those keys, such as last-used speakers and saved passwords, should therefore still match. Other users of the old names still need a search. A test should check two things. First, that a second resolution with an empty id keeps the earlier id. Second, that `fromCast` produces the same key before and after the rename, including the host fallback.